The activities carry small bits of needless code: temporary variables used once, redundant casts of findViewById results to View, a `(double)` cast on literals that are already doubles, and an unused counter. Tidy these away so lint stops flagging them. Behaviour must stay exactly the same.

In GameOver, the title text is read into a local CorAnsString and then passed straight to Name.setText. In getMsg, each score threshold is written as `(double) 0.35 * Totalpoints` and the same for 0.55 and 0.85. The cast applies to the literal, which is already a double, so it does nothing. I inline the getString call and drop the casts. The expressions keep their precedence, so each threshold is still a double compared against puStatScore. The `>` comparisons and the order that picks ScoreComments[1] through [4] stay as they are.

The same cleanup goes across the other activities. Ourpage and MoreAps drop their redundant (View) casts, and Ourpage also drops its one-use local and the `"" +` in front of getString. PreGame's getRndBadSt and getRndGoodSt return getString directly. GetTrivias inlines its url local. HttpInsert loses the k counter, which is never read. Because nothing observable should change, a useful check is that getMsg still returns the same comment at the boundary scores, for example exactly 0.35, 0.55 and 0.85 of Totalpoints.